The full-post screen tests check image posts and the zoom dialog, but nothing checks a post whose media is a video. A regression here would leave users who tap a video in a post with a broken player, or with no player at all, and no test would catch it. I want a test that covers the whole flow. A video post should show the video badge on its gallery item. Tapping the item should open the video player on the right server URL. A buffering indicator should show until playback is ready. The close button should dismiss the player.

The existing tests drive a post through helpers such as store, post, member, signIn, openPost, row, next, click and waitUntil. Each post is built from a JSON array of media paths, and the image test opens a zoom dialog and closes it. A video path like "Video/20240501/v.mp4" should go down a different branch. The gallery cell should show its video icon, and tapping it should start FullPostVideoActivity rather than the photo zoom. That branch has no test today, so I am adding one in the same style instead of inventing new helpers.

Robolectric does not decode media, so I can't wait for real playback. What I can do is go through ShadowVideoView. The URI is probably set asynchronously after the activity starts, so I poll with waitUntil until getVideoURIString is non-null. Then I assert that it equals the server base plus the stored path, which pins down how the URL is built. The buffering progress bar should be VISIBLE at first. Calling the registered OnPreparedListener by hand, with a null MediaPlayer, stands in for the moment the player has the video. After that the bar should be INVISIBLE, not GONE, so I assert exactly INVISIBLE. One edge case needs a look: the activity's onPrepared must not dereference the MediaPlayer argument, or the null will throw. If it does, I'll need a mocked player.

Finally, clicking the close button should finish the activity, so I assert isFinishing. The test needs imports for VideoView, ShadowVideoView and FullPostVideoActivity. The view IDs I reference are the gallery image, the gallery video icon, the video view, the buffer progress bar and the close button. These should already exist in the layouts, but I should confirm the names before running. No production code changes. The test uses its own sign-in address, f7@example.com, and its own post title so it stays isolated from the other tests.